Event handlers that receive list responses cast `getData()` to a typed `List` by hand, as in the member-list and month-work-list handlers. These unchecked casts clutter the code, cause compiler warnings, and hide type mismatches until runtime. Handlers should get correctly typed data directly, with no behaviour change.

In this activity, the schedule-look-user handler returns early when the data is null. Otherwise it casts the data to `List<ScheduleLookUser>` and appends a `ChooseMemberViewModel` per member without clearing. `monthWorkListResp` casts to `List<AddMonthReportViewModel>`, shows the empty view for a null or empty result, and otherwise appends. Each cast is unchecked, probably because the response's `getData()` is declared more loosely than its element type. If the response classes carry the element type, these casts become redundant, so I am dropping them and leaving the control flow alone.

I could add `@SuppressWarnings("unchecked")` on each handler instead. That only hides the warning and keeps the mismatch possible, so typed access is better. The response types need a look to confirm they are generic over their element type. Other handlers across the project doing the same cast should change together.

A null result still reaches the existing null checks, so nothing changes there. A test should pin down that a null or empty month list still shows the empty view, and that members are still appended.